The IMSMgr reply handlers still implement the old framework reply-callback contract, which takes a Message and is bound to ImaMessageService. The plugin now owns these replies through the framework's newer callback interface, which takes ImaEvent. The handlers must plug into that contract so that replies keep reaching the plugin's existing reply methods.

Right now AddPackageReplyHandler implements ReplyHandler from the old callback package. It holds an ImaMessageService owner, and its handleReply(Message) returns owner.addPackageReply unchanged. The framework side now expects the Scorer interface from the callbacks package, whose method is compare(ImaEvent). The owner is meant to be IMSIMAPlugin. So I am retargeting the imports, the implemented interface, the owner field and constructor type, and the method signature. The body still forwards to addPackageReply and returns its int as is. I keep the thin per-reply wrapper classes instead of folding them into lambdas, which keeps the change mechanical and consistent.

The same edit applies to every sibling handler. AddPackageAltReplyHandler shares addPackageReply. QueryAllJobsExtendedReplyHandler must call queryAllJobsExtendedReply. MoveOrCopyPackageReplyHandler gains a move flag that it passes through. IMSIMAPlugin probably needs addPackageReply to accept ImaEvent, and the places that construct these handlers need a look. A test should confirm that compare passes the event through and returns the plugin's status unchanged.